The handler that runs when a language row is tapped is named LanguageAdsHandler. It has nothing to do with ads: it only records which language is chosen and which row is highlighted. The name misleads anyone reading the language screen or the adapter, so it should say what the handler actually does.

In LanguageActivity, the adapter is built as SelectableListAdapter(LanguageAdsHandler(this, 0)). The handler's invoke sets the activity's selectedPosition and the adapter's selectedPosition from the tapped position. Its kind argument is not read. Nothing in it touches ads, so the name is simply wrong. I'm renaming the class to LanguageSelectHandler. Its body and constructor arguments stay as they are, so behaviour does not change.

The rename has to reach every reference. That means the import and the constructor call here, and the import and the language-mode constructor parameter in SelectableListAdapter. LanguageClickListener casts the adapter's stored source to this handler, so it probably names the type too and needs checking. I'm also renaming SettingBinding to PreferencesActivity in the same pass, since it is an activity base that exposes preferences and not a binding. There is no new logic to test. A build confirms that no stale reference remains. A quick check should confirm that tapping a language still highlights that row and that Done still applies the choice.